Some comments in the job tests are long and wordy, for example in the replay-list trip test and the second-saved-place check. They restate setup detail the code already shows. They should be cut to short notes that still say what each step checks, so the tests read faster.

In aTripOfTheReplayListPlays, the comment before the bgsdt write spells out that a day lists only its trips and that the data's first trip moves to today while its track stays. The place test has a comment on a second place saved in the same visit being listed beside the first. Both are accurate but verbose. The same style shows up in the sibling test classes, BleScreensJobTest and ListJobsTest, so I am trimming those comments in the same pass to keep the wording consistent.

I only rewrite the comments. The code stays as it is: the today timestamp setup, the await on the places node size, and the "Save here" click. So test behaviour cannot shift. The new wording must still match what the code does: trip 1 moved to today, and the second place of the same visit is also listed. Dropping "its track stays" is fine because the code itself shows that only bgsdt is set. Nothing new needs testing. It is enough that the suite still compiles and passes.